The upload path check is meant to refuse WEB-INF, META-INF and server-page targets (.jsp, .jspf, .jspx, .xsp) under the root. A name containing a line break currently gets past that exclusion and is accepted as an ordinary upload location. Such names should be refused like any other.

The check resolves the target with getCanonicalPath, strips the root prefix and matches the rest against a case-insensitive pattern. Without DOTALL, `.` does not match line terminators. So `.*\.(jsp[fx]?|xsp)` fails for a relative path such as "a\nb.jsp", and `(WEB-INF|META-INF)([/\\].*)?` fails for "WEB-INF/x\ny". The method then falls through to the prefix test and returns true. Filesystems that allow newlines in names keep them after canonicalisation, so this is a real path.

I prefer adding the `s` flag to the existing `(?i)` over rewriting the expression or splitting the path into parts. It keeps the single match and the same meaning, and `.` then covers every character. Plain names behave as before. Tests should show that a .jsp name and a WEB-INF child path, each with an embedded newline, are refused, and that an ordinary file under the root is still accepted.